Several files import androidx.viewbinding.ViewBindings under an alias, and the alias is not the same everywhere. Most use ViewFinder and at least one uses ViewLookup. A reader sees a name that looks like a project class, goes looking for it, and then has to trace it back to the import. Grepping for ViewBindings.findChildViewById also misses these call sites. The aim is for the view-lookup code to call the library class by its real name in every file, with no change in behaviour: the same lookups, the same null handling and the same error reporting.

In MainActivity the binding block imports androidx.viewbinding.ViewBindings as ViewFinder and calls ViewFinder.findChildViewById for every child. The block walks the inflated root one id at a time. It records the current id in `id`, and if a lookup returns null it leaves the labelled run with return@binding. The nested toolbar run does the same against toolbarView, using its own tracker toolbarId and returning null from return@toolbar. A few lookups only check that the view exists, for example fragmentContainerLayout, supportImageView, the barrier, the guidelines, balanceLinearLayout and logoImageView. The rest are kept and passed to ToolbarBinder and MainViewBinder.

The code works. The trouble is the alias. ViewFinder reads like a helper defined somewhere in the project, when it is only the AndroidX class under another name. Other files use the same ViewFinder alias, BetNumberListener uses ViewLookup, and further files are probably affected the same way. Because the aliases differ, the same library call appears under different names, and searching for ViewBindings.findChildViewById will not find all the call sites.

I'll drop the `as ViewFinder` clause and write ViewBindings.findChildViewById at each call site, and do the same in WithdrawActivity, BetTwoActivity, BetNumberListener, CustomProviderKeyboard and the rest. I considered keeping one alias and applying it everywhere. That would still hide the library name, and the alias seems to add nothing. I also considered a small project-level wrapper, but that brings in a new type for no benefit. The plain import is the least surprising choice. Nothing in the diff shows a second ViewBindings symbol that the alias was there to avoid, but before removing it I still need to check each file's imports for one.

This is a rename only, so every call has to keep the same type argument, the same receiver view and the same id. Getting this wrong is easy in the toolbar block, where the receiver is toolbarView rather than view. Any slip would swap one view for another without a compile error, because findChildViewById is generic. The comments about the ConstraintLayout cast on toolbarView and the RelativeLayout cast on the root stay true, since the casts themselves are untouched. The order of the `id` and `toolbarId` assignments also stays the same, so the id reported when a view is missing does not change.

When I'm done, a project-wide search should find no remaining `ViewBindings as` imports and no ViewFinder or ViewLookup references. Anything left behind will fail to compile, which is useful: the compiler will show me every call site I missed. The other files use slightly different styles, such as nullable casts in WithdrawActivity and NullPointerException messages built from getResourceName in BetTwoActivity and CustomProviderKeyboard. Those expressions stay as they are apart from the receiver name.

Existing behaviour should show no change, but a test would help. An instrumentation test could inflate the main layout and check that every binder field resolves. A second case could use a layout missing one child and check that the binding block exits and reports that child's id. The same check is worth having for the toolbar's fallback path, where a missing toolbar child makes the toolbar run return null. For the row layouts, a test could confirm that a missing child still throws with the resource name in the message. These tests make sure a lookup whose receiver or type was accidentally changed during the rename is caught.